The "opened externally" flag on the file chooser, and other UI state such as the scroll offset, live in an opaque holder type with unclear method names like `i(null, value)`. This makes call sites such as the external-URL launch in `UrlNavigator` hard to read and maintain. The state should be standard, observable Kotlin flow state, and setting it should read plainly.

Right now, when a URL matches the external pattern, `UrlNavigator` builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. Before the try block it grabs `controller.fileChooser.openedExternally` as a `V_2`, boxes `true` into a local, and calls `launchState.i(null, opened)` after `startActivity` succeeds. The name `i` and its null first argument are unclear, so nobody can tell from the call site that it sets the flag. `FileChooser` and `UiState` are changing to expose `MutableStateFlow` fields built with `StateFlowKt.MutableStateFlow`, which is the normal way to hold observable state. Here I can then write `openedExternally.setValue(true)` directly and drop the `X6.V_2` import.

The behaviour has to stay the same. The flag is set only after `startActivity` returns without throwing. On `ActivityNotFoundException` the flag stays untouched and we remain on the current page. Any other readers of `V_2` fields, probably including the Compose code reading `offset`, still need a look so they collect or read `.value`. A test should check that a successful launch sets the flag to true and a missing handler leaves it false.